The image-loading helper in com.quatevia.utils is named ImageLoader2. The name says nothing about its role and suggests a second copy of something. It should have a descriptive name, and every caller across fragments, adapters and lock-screen code should use that name so the project builds and reads consistently.

Here, UserInfoLoader imports com.quatevia.utils.ImageLoader2. When avatarPending is set, it stores "headurl" under "imagephotopath" and shows it in avatarView through ImageLoader2.getLoader(...) with ImageLoader2.displayOptions. The "2" in the name is unclear and says nothing about what the class does. I am renaming the class itself rather than adding a wrapper or alias, because an alias would leave two names for one helper. The rename means every reference has to move at once, or the build breaks. That covers the import and both static uses in this file, and the same in IncomingFragment, ApprenticeFragment, ApprenticeLinkCallback, LockScreenView, LockScreenActivity, RankingAdapter, AppListAdapter and IncomeAdapter.

Some callers use fully qualified names in place of imports, so those need editing too. The accessors getLoader, getInstance, getImageLoader and requestExtImageLoader keep their names, as do the option fields displayOptions, qrOptions, avatarOptions, bannerOptions, options and defaultOptions. Only the class name changes, so behaviour should stay the same. A full compile plus a search for any remaining ImageLoader2 reference is the real check. After that, a quick pass over the avatar, QR and banner screens should confirm the images still load.